The login screen's "Forgot Password" flow has no dialog. There is no place to enter an e-mail, send a reset request and see the result. Users should get such a dialog, and once the reset e-mail is sent it should close by itself after a short moment.

In this file, DelayedStateReset already takes a sent flag, a dialog-visibility flag and a message state, and resets them after a delay. The login composable is gaining a reset dialog, which brings states for the visibility flag, the e-mail, loading, the message and the sent flag. It needs a LaunchedEffect keyed on the sent flag that runs that reset. The call site holds these states only as the untyped state holder, cast to MutableState<*>. So I want a small suspend-lambda class that accepts them as MutableState<*>, casts them back to Boolean and String? inside, and delegates to DelayedStateReset. That keeps the unchecked casts in one place, and I don't have to duplicate the delay logic inline in the composable.

The effect fires on every change of resetSent, including the initial false. What DelayedStateReset does when the flag is false still needs a look. A test should pin down that the dialog closes after two seconds once the flag becomes true, and that the message is cleared.